When a favourite pair has no trades yet, for example one just liked from its market, its row in the market helper list shows stale data that the recycled row held before. It shows the previous pair's amount and prices, plus the previous pair's notice button label, background and click handling. Each row should show only its own data: blank prices and its own working notice switch.

In FriedCoinAdapter the convert method returns early when item.market_detail is null. Each of these setters sits after that return: amount, price, rmb price, the tv_gains background and label keyed on item.notice, and addOnClickListener. A recycled holder therefore keeps the last pair's numbers and switch state, and its click listener is probably missing or stale. The fix is to move the notice styling and click registration above the null check, because they depend only on item.notice. In the null branch I blank tv_amount, tv_price_precision and tv_rmb_price rather than skip them. Hiding the views would work too, but blanking keeps the layout steady. In MarketHelperFragment I also want getSymbolLikeList to run even when the copy-writing data is null, and I want the null-result toasts to stop dereferencing null.

The test posts a RefreshLikeListEvent after liking ltcbtc on the fake server. It waits for LTC to take the first row ahead of ETH, then asserts that the LTC row's price text is empty. Clicking LTC's tv_gains must flip its switch to "Turn off".